The fight history tests only cover a few full fights, so paging is untested. I want a test that gives one player more fights than a single page holds and checks that the list loads the next page, stops on an empty page, and keeps order. This needs a quick way to seed many fights.

The PastFights helper currently builds complete fights over the fight port: it creates the fight, readies players, starts it, sends hp and location updates and then calls stopAndClose. That is too heavy when the test needs twenty-one fights for one player. The page test only needs fights the player joined, so I'll add a lighter method. It creates a fight, readies just the given user on 红队, starts it, stops it and returns the fight id. It reuses the existing create, ready, start and stopAndClose steps, so no new protocol code is needed.

The same socket now sends many small writes in a row, so I'll also set TCP_NODELAY on it. This should keep small messages from being held back, though I'd want to confirm that. The test collects the returned ids newest-first. It checks for twenty rows, then twenty-one after scrolling to the footer, then the load-end footer. The shown order must equal the seeded order.